The class's static setup decodes a packed block of strings, and it breaks when that block is empty: it slices the string without checking its length, so loading the class fails and even simple calls like switching caching on or off cannot be used. An empty block should just mean there are no strings, and the class should load and work normally.

Today the decode loop in CvmZipPackage always runs its first step. It takes encodedString.substring(++j, j + delim), XORs each char against a seven-step key, interns the result into strings_ and bumps stringsCount. Only then does it check (j += delim) < encodedLength. When encodedLength is 0, that first substring is out of range and throws, so the class never finishes loading. Related spots have the same problem: XPath.unpack needs an early return when its input is empty, and RetryHandler needs to skip empty sources.

An early return is the obvious fix here too, but this loop is inline setup code, not a helper. So I will wrap the substring, decode and store in an encodedLength > 0 check and leave the rest of the loop alone. With an empty block nothing is written, stringsCount stays 0 and j stays -1. The loop then reaches the existing j += delim test, which fails against a length of 0. What happens after that failure (presumably the loop ends) still needs a look. Non-empty input behaves exactly as before. A test only has to touch the class: calling enableCaching(true) and enableCaching(false) and checking isCaching after each proves the class loads and the toggle works.